HTTP status checks in the legal-requirements download handler, and in a few related login and invitation failure handlers, use bare integer literals such as 200, 404, 500 and 401. This makes the intent less obvious and the checks inconsistent to read. The status checks should use named, self-describing status values, with no change in behaviour.

In manageResponseErrorCode, the switch on response.code() branches on literal 200, 404 and 500. On 200 it parses the body, closes the response and reports success. On 404 it closes the response and calls onDownloadMissing. On 500 it closes the response and reports "500 - Internal Server error" through onDownloadFailed. The numbers work, but a reader has to know them, and only the 404 and 500 case labels carry a comment. The JDK already defines these codes on java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they are valid case labels. I prefer them to local constants or a new helper class because they add no code of our own and match what the other handlers will use.

The values are identical, so the control flow, the messages and the default handling stay exactly as they are. The same swap to HTTP_UNAUTHORIZED applies to the 401 checks in ActivationFormTplFragment's switch and in the failed callback in EventListFragment. Each of these files needs the import. I leave the "500 - Internal Server error" text alone. Existing tests that feed 200, 404 and 500 responses should still reach the success, missing and failed callbacks unchanged.